The game canvas has drifted out of step with the shared game state. It still refers to old names and types for fields on the game class, so it no longer builds. Starting a new game also resets things badly. The entity arrays are rebuilt with the wrong element types. Any experience multiplier the player has bought is dropped back to the default.

What is wanted:
- The canvas builds again and its save, load and new-game paths use the current game state.
- A bought experience multiplier carries over into a new game.
- The per-map screen can reach the title and place-selection images it needs through the canvas.

The canvas touches the shared game state in six places: it sets the menu music in its constructor, loads the settings record, writes it back, builds the sprite sheets and animators at startup, resets state for a new game, and paints the current screen. All of these still use names the game class no longer has. Examples are Game.progressStage, Game.state, Game.hero.health, Game.bullet1, Game.entityAnimator, Game.characterFlags and Game.messageText. The paint path calls paintContent on the current screen, but the screen now exposes paintScreen. I need to move each of these onto the current field: specialState, expMultiplier, hero.hp, stunMarker, weaponSprite, bubble, statusBar, itemSprite, exitInfo, dialogName, gameOverFlag, attackCount and so on.

The new-game reset needs more than renames, because the arrays it rebuilds have changed meaning. It used to make visibleIndices a fresh int[30][] and fill slotIds with -1. It also made monsters a Creature[50], entities a WorldEntity[50], and creatures a SceneGate[50]. In the game class, attacks is now a Creature2[50], so the reset has to build creatures as Creature[50], attacks as Creature2[50] and drops as SceneGate[50]. The path and event tables become pathNodes and eventList, both int[30][], and pathCount and eventCount are zeroed. The loop that used to clear slotIds now writes -1 into visibleIndices. That only works if visibleIndices is a flat numeric array of the right length, which I still need to check in the game class.

The old reset set Game.state to 1. That byte now acts as the experience multiplier, so a hard 1 throws away anything the player has paid for. I will derive it from purchaseData instead. Purchase 3 gives 4, otherwise purchase 1 gives 2, otherwise it stays 1. Purchase 3 has to win when both are owned. The other obvious option is to leave the reset at 1 and reapply the purchase somewhere later. I don't like that, because it leaves a window in which a fresh game runs at the wrong rate, and the reset already reads the canvas's own data. A short comment will record why the multiplier survives.

For persistence, I keep the settings record in the same order and with the same types: a byte, a byte, then ints. Only the Java names change, so records saved before this change probably still load. Load and save must stay mirror images. The first byte is specialState, the second is expMultiplier, and the hero's hp comes before the CreatureStats values. A loaded multiplier will override the derived one, and that seems right for continuing a saved game.

Nothing on the canvas currently holds the per-map images the screen needs. I will add package-visible fields for the pause menu image, the place-select art and the place names. The screen loads these per map. I will also open overlayImage from private to package visibility, so the screen can draw the title menu background. Comments will explain which image holds the menu background and which field holds the title arrow. The screen's onLeave-style cleanup probably also has to release these new fields, and I still need to look at that.

Tests should check several things:
- A new game yields multiplier 1, 2 or 4 for the matching purchase data, and 4 when both purchases are present.
- Save followed by load round-trips specialState, expMultiplier and hero.hp unchanged.
- After a reset, creatures, attacks and drops have length 50 with the expected element types.
- After a reset, visibleIndices is filled with -1, and pathCount and eventCount are zero.